The click handlers on view-model buttons are wired up with calls whose names are meaningless, such as `com.b.a.c.f.d`, `.n`, `.a` and `d.d.c_2`. Nobody can tell what the chains do, and they are hard to keep in step with the RxBinding, RxJava and RxLifecycle APIs. The chains should read as plain, recognizable library calls, and their behavior should stay the same.

In `bindDelayedExit`, the close button's click stream goes through a chain of opaque calls. The `.n(1000L, MILLISECONDS)` step is probably a throttle. `.a(host.getActivity().a(...DESTROY))` is a lifecycle binding, `.a(d.a.b.a_2.a())` moves work to the main thread, and `.b(...)` subscribes with an `Action1`-style success callback that finishes the activity, plus an error callback. I plan to rewrite it as `RxView.clicks(...)`, then `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Action1, Action1)`. I'm choosing the named library APIs over wrapping the odd calls in helpers because the same pattern repeats across several view models and adapters. It is better that every one of them reads the same way.

Order matters. Here the throttle runs before the lifecycle bind. `RoomActionViewModel` binds first and throttles second. I keep each file's existing order and its existing interval so nothing changes at runtime. Other files, such as the gift adapters and `WolfActionPresenter` with its `touches` stream and `rx.Subscription` field, need the same treatment. A test should check that one tap finishes the activity, and that a second tap inside 1000 ms is ignored.